The bus activities call status-bar and scheduler helpers by names that no longer match the shared utility and SDK API the rest of the app uses. The bus search screen should call the helpers by their current names, so that it builds and behaves the same as the other screens.

BusSearchActivity sets up the status bar in onCreate with CommonUtils.initStatusBar(this, 0). Its line-site query subscribes with IoScheduler.getInstance() and observes with MainScheduler.getInstance(). Across the bus screens, the helpers are moving to one naming set: CommonUtils.setStatusBar, IoScheduler.get() and MainScheduler.get(). The sibling activities, BusRealTimeMoreActivity, LostPropertyActivity and BusStopDetailsActivity, get the same treatment. Once the old names go away, this file stops compiling unless it follows.

I am doing a plain rename at the call sites. I am not adding wrappers or aliases that keep the old names alive, because keeping two names for the same helper is exactly the inconsistency being removed. Behaviour should not change. The arguments stay (this, 0). The query still runs on the IO scheduler, and results are still delivered on main through the same BaseObserver. There is no logic here to unit-test. The check is that the project compiles, and that the search screen still shows its status bar and returns line-site results. I still need to look for other callers of the old names elsewhere.